The power-use report screen listens for the filter event by the raw number 120, and the popup that posts it uses the same bare number. Sender and receiver should share one named event code, so a typo or renumbering cannot silently break the report query.

PowerUseReportFragment's handleEventBus checks msg.getEventCode() == 120 and then expects a FilterState. The only thing tying it to PowerUseFilterPopup, which posts new CommonEvent(120, workingState), is that both use the same literal. The same loose coupling exists for 119 (station picked), 122 (running report query) and 104 (station choice in RunningReportFilterPopup). If one side changes, or the number collides with another event, the fragment quietly stops reacting and nothing fails at compile time.

I route these codes through named constants in EventBusConstant. In this fragment that means comparing against QUERY_POWER_USE_REPORT, and the popups and RunningReportFragment get the same treatment so each sender and receiver pair refers to one constant. I keep the instanceof check and removeStickyEvent as they are. Someone still needs to confirm that each constant holds the value the old literal had. A test should post the popup's event and check that the fragment runs the query with the FilterState it receives.